The main menu screen refers to every resource by a bare number: images 2 and 4, sprites 1, 5, 20 and 0, font 0, text table 0, and string hashes 21, 22, 23, 26 and 27. The same numbers recur in several other screens. Nobody can tell from reading which background, icon sheet or label is meant, and a slip in one load or free list goes unnoticed. I want the menu, and its sibling screens, to name what they use so the code explains itself and the lists are easy to check against each other. Runtime behaviour must not change.

Right now `ScreenMenu` loads images with `new int[]{2, 4}` and sprites with `{1, 5, 20, 0}`. It reads them back by the same raw indices in `initImages` and `initSprites`, and frees them in `freeResources`. `paintButtonsTxt` pulls labels with `Resources.resTexts[0].getHashedString(21)` and similar calls. The comment in `loadResources` already warns that the sprite ids must match across three methods. That warning is needed only because the numbers mean nothing on their own. `initSprites` also assigns in a different order than the load list, which makes checking by eye harder still.

My plan is to give each index a name on `Resources` and use those names everywhere. For images that means `_IMG_BG` and `_IMG_GAME_LOGO`. For sprites it means `_SPR_MENU_ICONS`, `_SPR_BUTTON_BAR`, `_SPR_MENU_ICONS_SELECTOR` and `_SPR_FK_ICONS`. The font and text table become `GFONT_MAIN` and `TEXT_MAIN`. The labels become `TEXT_NEW_GAME`, `TEXT_INSTRUCT`, `TEXT_ABOUT`, `TEXT_ON` and `TEXT_OFF`. I could add private constants local to the menu class instead. But the same indices show up in the other menu screens, the quit dialog and the bonus level selector. Per-class copies would let them drift apart, so the names belong next to the arrays they index. Those screens need the same treatment at the same time. For example, sprite 21 becomes `_SPR_MENU_LEVEL_SELECTOR`, image 6 becomes `_IMG_LVL_STAR`, font 1 becomes `GFONT_GAME`, and hash 70 becomes `TEXT_CLASSIC_PACK`.

Every name has to carry exactly the value the literal had, or a different asset loads with no compile error. I'll check each one against the resource tables rather than trust my reading of a single screen. Sprite 20 versus 21 is the easiest pair to mix up, since one is the icon selector and the other the level selector. I'll keep the order of entries in each load and free array as it is today. Order probably doesn't matter to `loadSprites`, but I'd rather not find out.

While I'm in the file, two names are also unclear. The `paintButton` parameter `_iDx` reads like a delta. It is actually a component id compared against `COMP_ID_PLAY` and the other ids in the switch, and used to index `_rectItems`. I'll call it `_iCompId`. The local `image` in `loadResources` becomes `bgImage`, matching what the sibling screens call it. The body of `paintButton` otherwise stays as it is: the frame choice, the position arithmetic and the selector painting are untouched. I'm not reworking the repeated `setImageConfig` calls or the rectangles `paintButtonsTxt` passes to `prepareText`. Both are separate questions from naming.

I also need to check for other places that still index these arrays with bare numbers. Grepping for `resSprs[`, `resImgs[`, `resGFonts[`, `resTexts[` and the load and free calls should find them. The game screens likely have their own sets that deserve names as well. The sibling menu screen also sizes `_rectItems` with a literal 5, which should use its component-count constant.

Since this is meant to be a pure rename, the useful test pins each new constant to the number it replaces. That way a later edit to `Resources` can't silently shift an asset. A second check could assert that, for each screen, the sprite and image sets it loads equal the sets it frees. Beyond that, opening the menu and seeing the same background, logo, icons, selector highlight and New Game, Instructions, About and sound on/off labels as before confirms nothing moved.